In the history-loading part of DatabaseActionRunnable, the code is harder to read than it needs to be. One step declares a throwaway Handler local and assigns it inside a call expression just to post the next runnable. Another wraps the points calculation in an extra bare block, and a closing brace is misindented. I want these spots tidied so the flow is easy to follow, with behaviour left exactly as it is.

After case 3 loads the attempts via getUserAndAttemptsWithSameEmail, it declares a local mainHandler, assigns the cast handler to it inside the post call, and passes that same local as the handler argument of a new DatabaseActionRunnable with action 4. The local exists only to avoid writing the cast twice, and the assignment inside the expression is easy to misread. I can post directly on the cast handler and pass the handler field itself to the constructor. This is the same object, so the next step still sees the same main-thread Handler. I still need to check that the constructor's parameter type takes the uncast field, which it probably does since handler is stored untyped here.

In case 4, the sum, sort and PointsRunnable post sit inside an anonymous block that adds nothing. Its variables do not clash with anything around them, so I can lift the block's contents into the enclosing if-body. I'll keep the comment explaining why taking the sum before the in-place descending sort is fine. The closing brace of the case 4 arm is indented one level too deep, so I'll realign it with its case.

None of this changes what runs or in what order. A test should confirm that loading history still sets correctQues, wrongQues and markedQues visible, and that historyItems ends up sorted highest-first by AttemptValueFunction(1). It should also confirm that a PointsRunnable carrying the sum from AttemptValueFunction(0) is posted.